In the wallet tests, the second tap on a button is sometimes ignored. A test that presses "confirm and pay" twice in a row, or taps twice across screens, sees the later tap dropped, so the expected dialog or started screen never appears. Taps in these Robolectric tests should each register the way a real user's would, reliably.

Right now the tests call performClick() directly on views such as btn_wallet_ConfirmAndPay, tv_wallet_cardNo and the card rows. The click handlers are probably bound through ButterKnife, which debounces clicks: after one tap it ignores further taps until a posted runnable re-enables them on the main looper. The tests never let that looper run between taps. In emptyAndZeroAmountsAreRefusedWithTheirMessage, the second press after setting "0.00" is therefore likely swallowed, and the "The amount must be more than zero." assertion fails, or only passes by chance depending on what idled the looper in between.

I'll add a small helper next to dialogMessage() in SideScreens. It performs the click and then idles the main looper with ShadowLooper.idleMainLooper(), so the debounce resets after every tap. I could call idleMainLooper() inline after each click, but the same pattern appears in WalletTest, CardsTest, TransactionsTest and the new bank details tests, so one helper keeps the reason documented in a single place. Every performClick() in these tests moves over to it. The zero-amount test is the one that pins this down: two consecutive presses must each produce their own dialog message, and no activity is started.